The Flutter host classes in the app are written against unclear short names (h_2, h_2.c, i_2 and single-letter methods) instead of the public Flutter embedding API. This makes them hard to read and maintain. MainFlutterActivity and its engine builder should use the standard, readable Flutter embedding types without changing behaviour.

Today MainFlutterActivity extends h_2 and defines NewEngineBuilder on top of h_2.c. In MainActivity, createFlutterFragment passes createNewEngineBuilder's result through single-letter calls and returns it as an h_2, so h_2 is the Flutter fragment type, not an activity. The comment saying the builder gets MainFlutterActivity "as its activity subclass" is therefore misleading. The matching types are FlutterFragment and its NewEngineFragmentBuilder, which takes the fragment subclass to instantiate. I map the class onto those and correct the comment. I keep the class name MainFlutterActivity and the createNewEngineBuilder entry point so that MainActivity's call site stays put.

This only works if the caller changes at the same time. MainActivity has to move to FlutterFragmentActivity, use the named overrides and the named builder methods, and return a FlutterFragment. The other cryptic references in the project probably still need a look. A test should check that createFlutterFragment returns a MainFlutterActivity instance and that it keeps the opaque transparency mode and the cached-engine settings passed in.